The catalog tests only cover the happy path, where a named catalog is saved and then listed. Nothing checks what happens when someone taps save on the new-catalog form without typing a name. The app should ask for the name and must not send a create request to the server. Without a test, a regression could quietly start posting nameless catalogs to the backend.

The existing test in CatalogsAndTagsTest signs in, opens the products tab, goes through the filter sheet into 新建图册, fills in a name, saves, and then asserts that the catalog appears on screen and in the API's catalogs() response. I want a sibling test for the refusal path. It follows the same navigation: sign in with a fresh number, click 商品, wait for 搜索商品, open 筛选, click 新建图册, lay out and wait for the 商品册名称 field. Then it taps 保存 with the name left empty. It should wait for the prompt 请填写商品册名称 and confirm that no create request reached the server.

For the server side, I count lines in StubServerProcess.output that start with "POST /backend-api/product-catalogs " just before the tap and again after the prompt shows, and require the two counts to match. A count taken before and after is sturdier than asserting zero, because earlier tests in the same stub process may already have posted catalogs. The trailing space in the prefix keeps it from matching longer paths. Checking only the on-screen prompt is not enough, since the app could show it and still post. As with the other tests, I also assert that there are no crashes. I update the class doc comment so it mentions the refused nameless catalog.